The DAO helpers that run flag updates (the mark, max-grade, totals and clear statements) return a singleton of an unclearly named type, E8.A_2, as their "nothing to report" result. Whoever consumes these callables, probably Kotlin code expecting the standard no-value result, gets an unfamiliar object instead. That makes the results hard to read and inconsistent with ordinary Kotlin conventions. Sibling callables in the same package have the same problem. These helpers should return the standard Kotlin unit value. Their database behaviour must not change.

Each of the four private static helpers in FlagUpdateCallable, runMarkQuery, runMaxGradeQuery, runTotalsQuery and runClearQuery, does the same work. It takes its statement from the SubjectDao field, acquires it, and binds the flag at position 1 as 1L or 0L before the id is bound. It then opens the transaction with database.c(). In the finally block it calls database.i() and releases the statement. After that it returns A_2.a. That returned value is the only thing I want to change. The name A_2 says nothing about what the value means, and the result is really just "done, no value". That is exactly what kotlin.Unit expresses.

I could also make the helpers void and have the callable return null, but I'm not going to. The callable's result probably goes back to Kotlin code that expects a Unit. Returning null could break that or force casts on the caller's side. Keeping a non-null singleton, and switching it to Unit.INSTANCE, keeps the contract the same while using the type everyone recognises. So the work is to swap the import from E8.A_2 to kotlin.Unit, change the four return types, and return Unit.INSTANCE. The binding, the transaction order and the statement release all stay as they are.

The same pattern appears in DoubleUpdateCallable, SubjectCallable, CrashLogCallable, DeleteAllCallable and DoubleLongUpdateCallable, so those need the same edit to keep them consistent. I still need to check how each call() method passes these results along. I also need to check whether anything else in the project still imports or compares against E8.A_2. If a caller checks the result against A_2.a by identity, it would quietly stop matching, so I need to search for that.

A test should pin down two things. First, every branch returns Unit.INSTANCE. Second, behaviour is unchanged: a true flag binds 1L and a false flag binds 0L at position 1. It should also check that the statement is still released after database.i(), including when executing the statement throws.